The map panel shows no combat feedback. When the player hits or is hit, gains experience, or is healed, those lines land in the chat buffer, but nothing appears over the game view itself. Players want the most recent of these lines drawn over the map, in the bottom-left corner, newest at the bottom, each in a colour matching its kind. The existing settings should control whether it shows, how many lines appear, and the font size.

MapPanel's paint method currently ends after drawing the player's name in white above the player's tile. Nothing reads DragState.chatLines there, so hit information never reaches the screen even though the entries are collected. Each entry begins with a one-character kind code: D for dealt, R for received, E for experience, H for healing. The rest of the entry is the text to show. The settings PAINT_HITINFO_ON, PAINT_HITINFO_AMOUNT and PAINT_HITINFO_FONT_SIZE already exist for this.

I will draw the entries at the end of paint. I start from getHeight() - 4 and move up by the font's line height for each entry. I walk back from the newest entry to the oldest index, which is max(0, size − amount), so a short list never goes below zero. Before walking, I copy chatLines into a new ArrayList. The network side probably appends to that list while the Event Dispatch Thread paints, and the copy avoids iterating the shared list directly. That still needs a look. For the font I use DragState.hitInfoFont if it is set; otherwise I derive a bold font from ClientFrame.gameFont at the configured size. The colours come from the frame's existing palette: negativeColor for R, highlightColor for E, positiveColor for H, and white for D or any unknown code. An empty entry would make charAt(0) throw, so the producer probably needs checking. A test should check that a dealt hit and a received bite show up with the expected "D"/"R" prefixes in chatLines while the player fights a rat.